The output-file adapter implements an interface under the unclear name `j_2`, imported from `E5`. Readers cannot tell it is the fast-scroll popup-text contract. It should implement the fast scroller's PopupTextProvider directly, so the adapter's role and its getPopupText override read plainly.

RecyclerOutputFileAdapter extends RecyclerView.Adapter and also implements `j_2` from `E5`, and its KDoc says getPopupText overrides `j_2`. That name tells a reader nothing. The override is the popup-text hook of the fast-scroll library, so the right supertype is me.zhanghai.android.fastscroll.PopupTextProvider. Related code is being moved onto readable names too, for example the session store now uses SingletonModelStore and SimpleModelStore. I could add a local alias or wrapper for `j_2`, but that keeps an extra layer and the unclear name. Implementing the library interface directly is clearer.

I swap the import, the supertype and the doc reference. The getPopupText signature has to match what PopupTextProvider declares, so I need to confirm it against the library version the project uses. I also need to check whether anything else still refers to `E5.j_2`, and remove or redirect it. Behaviour should not change. Per its doc, getPopupText returns null for any out-of-range position instead of throwing. A test should pin that null result and the text returned for a valid row.